The list-loading tasks each talk to the empty-state view and the pull-to-refresh scroll view through different method names. One uses `show`, others use `setEmptyContent` or `setIconAndText`, and they all call a cryptic `f()`. We want one consistent, readable pair of calls everywhere, so that new screens and maintainers use the same API.

In this task, when the post list comes back empty, the code shows the empty view with `emptyView.show(...)` and the hint text "还没有精选讨论帖". After the try/catch it calls `scrollView.f()` so the refresh indicator stops, and that line runs on every outcome, including a swallowed exception. Sibling tasks reach the same two behaviours under `setEmptyContent`, `setIconAndText` and `f()`. The name `f()` says nothing about what it does. I am settling on `showEmpty(icon, text)` for the empty state and `onRefreshComplete()` for ending the refresh, and using them in every task, including new ones such as the bargain and topic parsers.

I am only renaming the calls here. The visibility toggling and the text stay exactly as they are, and `onRefreshComplete()` stays after the catch so the spinner still stops on every path. The empty-view and scroll-view classes, plus any other caller of the old names, probably need checking so that everything compiles. A test should confirm two things: an empty response shows the empty view with the icon and text, and the refresh completes even when the JSON is malformed.